Picking a font in the text editor can fail because the font loading path claims to always return a typeface, yet a font may not load. The editor's font selection should tolerate a missing typeface instead of breaking, so choosing a font that cannot be loaded no longer causes problems.

Right now loadTypeface in the font adapter's companion declares a non-null Typeface return. The default font name maps to the bold system typeface, and other names go through FontCache. Probably the cache lookup can come back without a typeface, for example when a font asset fails to load. The non-null signature hides that, so a null either fails at the Kotlin boundary or forces a guess at a fallback. I would rather let the type say what actually happens than invent a substitute font in the adapter.

So I make loadTypeface return Typeface?. That nullability has to carry through to FontSelectListener.onFontSelected and to TextEditorActivity's override and its resolveTypeface. The activity assigns the value straight to edit_text.typeface, which takes a nullable value. Other callers of loadTypeface or the listener still need a look. A test should check that the default font name still gives the bold system typeface, and that a font that cannot be loaded reaches onFontSelected as null without a crash.